Our activities still wrap every view lookup in an explicit cast, for example "(Toolbar) findViewById(...)". The generic findViewById infers the target type, so these casts are redundant noise and raise lint warnings. Remove them across the activities so view setup reads cleanly, without changing behaviour.

In Tab_PriceList_CustomA.onCreate, after setContentView, the toolbar, titleView, progressBar and adButton fields are each filled from findViewById with a hand-written cast to Toolbar, TextView, ProgressBar and Button. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. The type check still happens at runtime through the implicit cast, so a wrong view type still fails where it did. I drop the casts and keep the assignments and the rest of onCreate as they are. That covers the marketFlag fallback to "flag_yb" and the "我的自选" title text.

This is clean-up across the codebase, not a one-file fix. The sibling activities (Tab_PriceListA, TPriceListA, GoldPriceA, MessageBoxA, PriceFA and others) get the same edit, including the footerView.findViewById calls. The generic form probably depends on the compileSdk level, which I still need to confirm. Some casts may now be unused. There is no behaviour to test. A build plus a smoke launch of each screen is enough.